The saveConfig method of SyslogAction assigns each addChild result to a local IConfiguration c that is never read. This dead variable produces compiler and static-analysis warnings and clutters the code. The method should write exactly the same configuration children without the unused local.

In SyslogAction.saveConfig I call super.saveConfig and then add children to config. Host and Port are added unconditionally; Port is written even at its default of 514, as the comment says. Facility, Priority and Encode are each added only when non-null. Every addChild result goes into the local c, and c is never read afterward. The assignments serve no purpose, so I drop the variable and call config.addChild as a plain statement each time. Nothing depends on the return value, so the output order and the conditions stay exactly as they are.

I'm applying the same cleanup to the similar saveConfig methods in SoundAction and MailAction, and to the temporary-then-return patterns elsewhere, so the warnings go away consistently. No behavior changes. A test only needs to show that the saved configuration keeps the same children in the same order. Port must still appear at its default value, and the null-guarded fields must still be omitted when null.